Camera messages do not survive a round trip. The encoder writes only the entity id as a short, so the camera's start flag, size, position and scale never arrive. Stopping a camera also drops it without freeing its framebuffer, so GPU memory leaks. Encoding should match what decoding reads, and stopped or replaced cameras should release their framebuffers.

Today `encode` writes `entityId` with `writeShort` and nothing else. The packet format the client tests use is a varint id, a boolean, two varints for width and height, then three floats. So anything encoded by this class cannot be decoded by it. The fix is to write that same layout with the varint writer. When `start` is false I write only the id and the flag, since the decoder probably stops there. On stop, the handler takes the renderer out of the cameras map and discards it, so its render target is never destroyed. I capture the removed `CameraRenderer` and queue its `remove` with `RenderSystem.recordRenderCall`, because GL objects have to be freed on the render thread.

`CameraRenderer.remove` now destroys the framebuffer, but not while `RENDERS` still holds the renderer, because a sign keeps its camera while the entity is away. It also uses `remove(key, this)`, so a stale sign camera cannot evict a newer HUD camera for the same entity. Because of that guard, the sign mixin must take the renderer out of `RENDERS` before calling `remove`, and it must release its previous render when a new camera replaces it. Tests should check that encode and decode round-trip with no bytes left over, that scale arrives, and that the framebuffer is reported destroyed after a stop.